The text-only dialog button is called with inconsistent argument names across screens (textColor, fontColor, titleColor, title, buttonText, textSize), and the settings reset dialog passes textColor. Call sites should share one naming scheme (text, color, onClick, fontSize) so they compile against a single shared signature.

The settings overview shows a reset-fonts-and-colors dialog whose confirm and dismiss buttons call OTTextOnlyButton with text, textColor and onClick. The shared function declares buttonText, textColor and onButtonClick, while other screens call it with title/titleColor, fontColor or textSize. The names have drifted and no longer match one signature. I'm settling the parameters on text, color and onClick, with fontSize left as it is, because those names line up with Compose's own Text parameters and with what most call sites already pass.

Here only the color argument needs renaming: the destructive color for "reset them" and the primary color for "keep them". The click behaviour and the color values stay the same. The function's parameters and every other caller (storage settings, wishlist, the reset buttons, the fullscreen ad, resource guide) must be updated in the same pass, or the build breaks. Palette names such as otPrimaryColor and otDestructiveColor still need to resolve in QuabeVioColors. A compile check plus a UI test asserting the label text and tint would pin this down.